The room-booking dialog opened from the order-room screen shows its text (the room name, time, contact, reason and the "know" line) in the dark dialog theme's default grey on a white card. That grey has a contrast of only about 1.9, so people cannot read it comfortably. These words should reach at least 4.5 contrast against their card, and a test should keep it that way.

The OrderRoomActivityTest booking check confirms that the dialog's content view has a background and that its keys sit inside the window. It never asks whether the words on that white card can actually be read. The dialog takes its text colour from the dark dialog theme, which gives a pale grey meant for dark surfaces, so on white it measures around 1.9. PersonDetailActivityTest already has a contrast(Dialog, View) helper. It draws the dialog over a dimmed white screen and returns the strongest contrast of a view's words against the card's commonest colour. It is private, so I will make it public and reuse it instead of writing a second measurement that could drift from the first.

In the order-room test, right after the background check and before the cancel tap, I will loop over name_tv, time_tv, contact_tv, reason_tv and know_tv. Each must reach 4.5, and a failure message should give the view's text and the measured value so it is clear which line fails. The text colours in the booking dialog's layout or style also have to change so this passes. That fix is probably a dark colour on those views, and it still needs a look.